The session screen's main composable has become very large and hard to follow. The top bar is wired through a long list of values and callbacks. Every action that can fail (sending a prompt, stopping, answering a question or permission) repeats the same try-and-show-a-snackbar code inline. The start hints and small state reads and writes are mixed into the main body. I want the screen broken into smaller pieces so it is easier to read and change. Nothing the user sees should change: same buttons, same dialogs, same hint behaviour, same error messages. Picking a model or agent must still be remembered as the default for new chats.

Right now `SessionScreen` builds its top bar by calling `ChatTopBar` with about sixteen arguments. Several of these are plain values paired with lambdas that flip local delegated variables: `menu`/`onMenu`, `onVoice` setting `showVoice`, `onRename` setting `renaming`, `onDelete` setting `deleting`. Memory is collected with `by`, so `memState` is an unwrapped snapshot read in the screen body. Each failing action repeats the same pattern inline: `scope.launch`, a `runCatching` around the `st` call, then `onFailure` showing a snackbar. That happens for hints, the question dock's send and reject, the permission dock's reply, and the composer's stop. The model and agent pickers write `app.store.lastModel` and `app.store.lastAgent` as properties.

The top bar only needs to read and write a handful of flags, so the cleanest split gives it the state holders themselves rather than values plus setter lambdas. That means keeping `remember { mutableStateOf(false) }` as named `MutableState` objects for menu, voice, renaming and deleting. The screen body still reads `showVoice`, `renaming` and `deleting` for its dialogs, so I keep `by` delegates over those same holders; both sides then see one source of truth. Menu has no other reader in the screen, so a bare holder is enough. Memory becomes a `State` from `collectAsStateWithLifecycle` without `by`, handed through as-is, so the bar probably reads it itself. The new top-bar builder also needs `scope`, `st` and `sessionId`, which suggests rename and delete handling moves behind it. I pass those in and call what it returns immediately inside `topBar`.

For the actions, I pull each failure-to-snackbar wrapper out into one helper per action instead of writing a generic runner. The messages differ: sending a hint falls back to "Send failed" when the exception has no message, while the others use `orEmpty()`. A shared runner would invite flattening that difference, and I must keep it. The hint send must still use the exact hint text with `emptyList()` attachments and the current `model` and `agent`. The question dock keeps capturing `q` in a local `val` before the lambdas, so a later change to `myQuestion` cannot retarget a pending reply. The permission helper now takes the whole `PermissionReq`, but it still has to reply using `p.id`.

`StartHints` lives in this file as a private composable: an `EmptyState` with the terminal icon, then a `FlowRow` of `Pill`s, each passing its own unchanged text to `onPick`. `FlowRow` needs `ExperimentalLayoutApi`, hence the opt-in. I also add small private readers and setters over `State`/`MutableState`, plus a `restoreDraftOnFailure` that clears the pending upload and puts `text to files` back as one pair, the same shape as the pending upload. The setters write values unchecked, so null reaches the screen as before.

Elsewhere, the store calls change to `setLastModel` and `setLastAgent`. That depends on the store exposing those methods, which I still need to confirm. `AppState` now exposes `app`, `api` and a few flows that the extracted pieces probably reach into. The separate top-bar file has to provide the new builder with the argument order I use here, and the action helpers have to exist with matching signatures. I also drop the stray blank lines in the imports.

Tests should pin down behaviour that must not drift. A failed hint send with a null message shows "Send failed". A failed stop, question reply, question reject or permission reply shows the exception text, or nothing. Tapping a hint sends exactly that string with no attachments. Picking a model in an empty chat stores it immediately, and in a non-empty chat it stores it only after "Switch". Picking an agent stores it and closes the sheet. A failed upload restores the original text and files into the composer and clears the pending upload.